Two flows still hand their results to screens that no longer start them. When the dialer finishes checking a contact's chat capabilities, the result goes to the old calls screen. When a conversation is picked on the share-with screen, the result goes to the old chat list, which opens a chat. The dialer should dismiss its waiting dialog and show the failure dialog itself. The share-with screen should dismiss its dialog and share into the chosen conversation.

ChatCapabilityCallback picks its behaviour from a `kind` field that each constructor sets. For kind 0 it casts `target` to CallsFragment and `argument` to the name string. It dismisses the capability-fetch dialog, then shows the unable-to-start dialog with its message formatted from that name. The default branch runs only for kind 3. It casts `target` to ChatFragment and `argument` to ChatEntry, dismisses the "sg.caltevia.tpg4gvoice.CHAT_FETCHING_CAPABILITIES" dialog and calls `openChat`. These flows now start in CallsDialerFragment and ShareWithFragment. The share screen works on ChatListEntryBase items, and picking one should share into that conversation, not open it.

I'm keeping the existing kinds and changing the types of the two constructors and their matching casts together. If the constructor and the cast in `run` disagree, the result is a ClassCastException when the callback fires, not a compile error. Adding new kinds would leave stale kind 0 and kind 3 branches that nothing should reach. The default branch will call the share screen's share-with-conversation method. ActionCallback's share path will call that same method instead of `shareToEntry`, so both routes go through one entry point. ClickDispatcher's kind 17 constructor also moves from DialpadFragment to CallsDialerFragment. Kinds 1 and 2 stay as they are.

A test should build the callback with a ShareWithFragment and an entry, then fire it. It should check that the dialog with that tag is dismissed before the share runs, and that the share receives the same entry. For kind 0, it should check that the unable-to-start dialog shows the given name. I still need to search for any remaining callers that pass the old fragment types.